The resource detail screen misbehaves whenever it reloads its data, for example after an order status change or a product count change. The service tags and the image pager dots pile up as duplicates. The image carousel speeds up with each reload. The comment list does not start again from the first page. The cart dialog can keep popping up on later reloads. The screen also freezes for about a second when a product count event arrives. A reload should leave the screen looking and behaving exactly like a fresh open, with no freeze and no work running after the screen closes.

Each successful detail response rebuilds the page. `onBusinessSuccess` calls `queryPageComment(false)`. It then parses `AboutWe` and adds one view per service tag to `service_grid`. It inflates one pager image per entry in `imgs`, with a matching dot in `dot_layout`. If there is more than one image, it sends a delayed message 1 on `mHandler` to start auto-scrolling. All of this only ever adds. On a first load that is fine. On a second load, from `requestData(false)` after a `ProductCountEvent`, the grid and the dots keep their old children and get a second set. There are now two pending message-1 chains, so the carousel advances twice as often.

The comments have the same problem. `queryPageComment(false)` probably pages from the `index` field, and neither the success path nor the `OrderStatusEvent` handler resets it. A reload therefore continues from whatever page the user last scrolled to. I reset `index` to 0 right before both calls so a refresh means "from the top".

`needRefreshCar` is set by the product count handler to mark that the next response should reconcile the cart against fresh inventory and show `CarDialog`. Nothing clears it, so every later refresh probably shows the dialog again. I clear the flag in the branch that builds the dialog, before showing it, so it is consumed exactly once. The product count handler also calls `Thread.sleep(1000)` directly. EventBus `onEvent` runs on the posting thread, which is probably the main thread here, so the UI stalls. I replace that with `mHandler.postDelayed` of the same work after 1000 ms. I use that rather than a background thread because `requestData` and the flag belong on the UI side anyway.

For the views, the simplest correct rebuild is to call `removeAllViews()` on `service_grid` and `dot_layout` before their loops. I don't try to diff against the existing children. I still need to check how `pagerList` and the pager adapter are refilled on a second load, because those might accumulate too. For the timer, I call `mHandler.removeMessages(1)` before scheduling, so there is only ever one chain. Since the handler now also carries the delayed refresh runnable, `onDestroy` must call `removeCallbacksAndMessages(null)`. Otherwise a pending refresh or scroll could touch a destroyed activity.

Tests should trigger two consecutive loads. After that, the `service_grid` child count should equal the number of tags and the `dot_layout` child count should equal the number of images. The pager should advance once per `PAGER_INTERVAL`. Comments should load from the first page after an order status event. `CarDialog` should appear once per product count event and not on later plain reloads. The event handler should return immediately. Destroying the screen within the one-second window should not trigger a request or crash.